When loading the next page of market notices fails, the page counter still moves forward. The next scroll-to-load then asks for the page after the one that failed, so that page is never shown. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now the load method increments currentPage before calling findAll on the market notice action when it isn't a refresh. On success the data is merged in. On failure only completeLoad and a toast run, so the increment sticks. Every failed load-more therefore silently skips a page.

I'll capture the requested page in a final local before the call and pass that to findAll. In onFailure, on a non-refresh load, I'll roll currentPage back to page - 1, but only if currentPage still equals page. If a refresh or another load has moved the counter in the meantime, a blind decrement would corrupt it. Doing the increment only on success is probably the other option, but that changes the request flow more. On refresh I leave currentPage alone in this change. A test should check that after a failed load-more, the next load asks for the same page number again, and that a failed refresh does not change currentPage.